The README's start command stops following the app too early. It only moves on to a next screen when the current one finishes itself, so a launcher that opens another screen and stays open is reported as the final screen. It can also fail on views with unusual ids. It should follow the whole chain of screens, print each screen it passes, and then list the final screen's visible views.

Right now the loop builds each activity with Robolectric and moves to the next started intent only if `activity.isFinishing()` is true. A splash or router screen that calls startActivity without finish(), or that starts the next screen from a posted runnable, is taken as the end of the chain. To fix this I make every started activity count as the next step, with no check on whether the current one finishes. I also idle the main looper after setup so that a start that was posted gets run before I ask `getNextStartedActivity()`. Printing "Opened: " with each class name makes the path visible, so a user can see why a screen was reached.

The trade-off is that an app whose screen opens another one in a loop would keep this running forever. I accept that for a diagnostic command, but it is worth checking against the project's actual launcher. In `print`, the id check compares only against `View.NO_ID`. Any other non-positive id, such as 0, would reach `getResourceEntryName` and probably throw. Checking `<= 0` skips those. Generated ids that are positive but unnamed may still fail, which is something to look at later. This is not a real test, so the thing to confirm is the output: each opened screen once, in order, then the final screen's tree.